During walking navigation, corner announcements along a link stall for good once the walker misses a corner. If a GPS fix never comes within a few metres of a turn point, the following turns on that link are never announced. In addition, a new link or a recalculated route keeps the old corner position instead of starting from its first corner. Turns should keep being announced after a miss, and each new route should count its corners from the beginning.

Right now `linkPoiCornerNanalyse` keeps a static `currentPointIndex` into the filtered coordinates. It only advances that index when the fix is under 5 m from the current corner point (`shixiansort < 5`). If the walker passes 10 m to the side of the corner, the index never moves, and every later corner on the link goes unchecked. The index is also static and never reset. A fresh link, or a rerouted copy of the same streets, starts counting from wherever the previous list left off. That can be past its end or at the wrong corner. I plan to remember which list the index belongs to, using a static `currentPointList`. When the incoming `mLatlngList` is a different object, I reset the index to 0. I compare by reference, not by equals, on purpose: a new route over identical streets should still start over.

For the missed corner, I advance the index silently when the fix is at least 5 m from the corner but already nearer to the following point `currentPointThree` than to the corner. That reads as "already past it." The within-5 m branch keeps its current behaviour. The test should cover three things. First, a fix 10 m off the first corner returns "". Second, the next corner then reports "右向弯道". Third, a new ArrayList copy of the same points, at the first corner, reports "左向弯道".